Two tests that check a falling player never passed through a block each carry their own copy of the same loop over the feet cells. The copies can drift apart, and a fix to one can easily miss the other. I want one shared check that both tests use, with each test keeping exactly the behaviour it has today.

Both tests walk the feet position in steps of 24, stopping before the landing row plus 48, and assert that `cell` at each step is at most 1, failing with "fell past a block". The first test starts at 24 in column 24 and stops before `landedAtY + 48`. The second starts at `top + 48` in column `M.plx` and stops before `M.ply + 48`. The only differences are the column, the starting row and the landing row, so a static helper taking x, the starting y and the landed y is enough. It begins at y + 48 to match the second test, which already thinks in terms of a top row and adds 48.

The first test has no top row of its own, so I express its start of 24 as y = -24; -24 + 48 gives the same first cell. That keeps the helper's meaning the same for both callers, rather than adding a second form that takes the feet row directly. I should check that the bounds stay exact: the exclusive upper limit stays landedY + 48, and the step stays 24.

There is no new behaviour to test. Both existing tests should still pass unchanged, and `assertTrue(M.ply >= top)` stays where it is.